Saving the still wallpaper assumes the DCIM "Camera" folder can be used as a directory. If something named "Camera" already exists there as a plain file, the save should not crash and should not tell the user the wallpaper was saved when nothing was written. The background save should end quietly, and once the blocking file is gone, a normal save should work again. This matters because users' storage layouts vary, and a wrong success message or a crash in a background task is worse than no message.

The save button on NomalWallpaperActivity starts the work on a background task. It probably creates DCIM/Camera with mkdirs and then writes "Jelly Fish Live Wallpaper.jpg" into it without checking the result. When Camera is a regular file, mkdirs fails and opening the output stream throws. Depending on how that is handled, the task either dies inside AsyncTask or goes on to post the success toast anyway. The save path still needs a look to confirm which. The fix I want is for the save to notice that the folder cannot be created or written. It then gives up without a toast, instead of trusting that the write succeeded.

Testing this needs care, because the work is asynchronous and a failed save leaves nothing behind to poll for. The save goes through AsyncTask.THREAD_POOL_EXECUTOR. So I take its completed-task count before the click, then wait until the count has gone up and no task is active. Only then do I check that ShadowToast has no latest toast. Checking straight after the click would pass for the wrong reason. I block the path by creating a plain file named Camera under the public DCIM directory, after making sure DCIM itself exists.

After that check I delete the blocking file. The existing part of the same test then runs on a clean slate: a second click must still produce the saved jpg. That shows the failed attempt leaves nothing behind that breaks later saves. Related robustness work elsewhere, such as empty first pages ending the refresh spinner and requests to unknown URLs returning an empty string, is covered by its own tests.